The UI training launch opens the main window with no license check running, so it doesn't match a real launch. The window should open with the license check already under way behind it, so that training runs and startup timing reflect what users actually see.

Right now the training launcher builds the AppModel from a null first argument, an AppPaths under the "window" folder and Platform::runLater. No license object is passed in and licensing is never started. The main window, and whatever license sheet it would normally show, is therefore never driven the way a real launch drives it. I'll create a HookSwitch that posts through Platform::runLater, start it before the model is built, and hand it to the AppModel. Then I'll call model.startLicensing() after MainWindow exists and before stage.show(). That way the window is already watching when licensing begins. The MainWindowTest setup builds HookSwitch with a fake transport and its own executor. I'm deliberately not copying that here, because the training run is supposed to behave like production, not like a stub.

One thing to keep an eye on: the time taken right after show now also includes the license setup. The check's own work should run off the FX thread, but I still need to confirm that. I also need to check that the four-argument AppModel constructor fits this call. A useful check is that a training run opens the window with the license sheet on top and raises no uncaught exceptions on the FX thread.